Several methods in PageState are hard to read for no reason. They use throwaway temporaries, chained assignments that get overwritten on the next line, and casts that do nothing. They null out fields just before reassigning them, and they give catch variables odd numbered names. This slows down anyone reviewing the array-growth, override-lookup and image-decoding paths, and it hides what the code actually does. I want these spots rewritten into plain, direct Java. Behaviour must stay exactly the same: same values stored, same lookup results, same image scaling decisions, same exception swallowing.

This is a readability pass, so every edit has to keep behaviour the same. When the stack is full (stackTop equal to the last index), the push path doubles stackIds through newShortArray. It then grows stackValues through three aliases, oldValues, length and source, before copying into grownValues. The id-append path declares length and sizesLength only so it can assign them inside the call arguments, and it never reads them again. I can drop these aliases and work on the fields and shifted lengths directly. The doubling, the null guard on stackValues and the arraycopy bounds stay the same.

The override lookup walks pageState.overrides from the end. It uses an assignment-in-condition that assigns element, checks it for null, then casts and indexes it. I can cast first into a final int[] and then test for null and compare array[0] with key. Casting null to int[] is legal and yields null, so null entries are still skipped. The break still means the last matching entry wins. decodeImage has a confusing chain: width and height both get getWidth(), and then height is overwritten with getHeight(). The result is simply width from getWidth and height from getHeight. Writing it that way keeps the scale condition identical, since scaling still happens only when size is non-null and either dimension differs.

addFlag is the one spot where I need care. It ORs in (byte)flag. If flags is a byte, which the cast suggests, the compound assignment already narrows the result to a byte. The explicit cast can only sign-extend the operand, and that touches bits which get discarded anyway, so the low eight bits come out the same for any flag value. I should still confirm the field's declared type. If it turns out to be wider, dropping the cast would change results for flags of 128 and above. The (int) cast on Tab.lookup(...)[2] looks redundant. That is probably because lookup already returns an int array, and it is worth a quick check that the element type widens to int without the cast.

The reset path sets stackIds and stackValues to null and then immediately assigns new arrays. The null step has no observable effect, so I can drop it. The exception variables named ex2, t2 and t3 can become ex and t. In the image-loading method there is an inner try-catch using t nested inside an outer try whose catch also uses t. That is fine in Java, because the outer catch parameter is not in scope inside the try body. The catch blocks stay empty and keep swallowing exceptions as before.

Nothing else should need to change. All edits are local to method bodies, and no signatures or fields change. I only need to make sure the file still compiles and that the newShortArray call sites get the same arguments.

Tests should pin down behaviour across the rewrite. Pushing past the current stack capacity should keep every earlier id and value. Appending ids past idList's length should grow both idList and idSizes and keep the stored ids. The override lookup should return the last matching entry, skip null entries, and fall back to the default when nothing matches. addFlag should set high-bit flags the same way it did before. Image decoding should scale only when the requested size differs from the decoded one.